The main screen does not line up with the APIs it calls. Tab switching, showing and removing the follow panel after login or logout, refreshing anchor types, and paging through anchors all go through calls whose names are unclear or do not match. The "where did login start" marker is also saved and read under different names on different screens, so after a QQ or Weibo login the app may not send the user back to the live room they came from. Every screen should use one consistent way to record that origin, and the main screen should call the pager, fragment and adapter operations it really means.

Right now the main activity switches anchor tabs with `anchorPager.a(index, true)` in both the tab-strip listener and the four fixed tab buttons. It changes the follow panel with `getSupportFragmentManager().a()` chained to `.a(followFragment).b()` to remove it and `.a(R.id.main_follow_fragment, followFragment, "mainFollowFragment").b()` to add it. The names are unclear. The same `a` on the transaction is used for both add and remove, so nobody can tell what a line does without looking it up. I want these to be the ordinary `setCurrentItem`, `beginTransaction`, `add`, `remove` and `commit` calls, with smooth scroll still passed as true.

The bigger problem is the login-origin marker. This activity writes it with `setLoginSource("mainactivity")` in two places, the more button and the login image. Html5Util writes it with a generic `put("speciaLactivity")`. QQLoginActivity reads `getLoginFrom()` and clears with `setLoginFrom("")`. WeiboLoginActivity reads `getLastActivity()` and clears with `setLastActivity("")`. That is four names for one idea. If they are backed by different keys, the `"liveactivity"` check after a third-party login can miss and drop the user on the main screen. I'll write and clear through `setLoginJumpActivity` everywhere and read through `getPageName`. I still need to look at PreferenceManager to confirm that `getPageName` reads the key `setLoginJumpActivity` writes, because the redirect depends on it.

I could keep the old names as thin aliases in PreferenceManager so callers keep compiling. But that leaves the confusion where it started, and someone will add a fifth variant later. One setter and one getter used by every caller is easier to reason about. For the same reason I'm updating the other callers alongside this one: Html5Util, the QQ and Weibo login screens, and ItemRenewalRemindFragment, which does the same remove-and-commit sequence in `close()` and calls `showGuardRenewal` on the more fragment.

On the adapter side, `onTypesLoaded` calls `clearTypes` and then `addTypes`, and that becomes `updateTypes`. `onPageSelected` goes from `selectPage` to `resumePage`. The load-more branch goes from `loadMorePage(currentPage)` to `pausePage(currentPage)`. The comment there says `suppressScrollRestore` is set before loading more so that the next `onPageLoading` keeps the scroll position. So I have to check in AnchorAdapter that `pausePage` really leads to rows being appended and to an `onPageLoading` callback. If it doesn't, the flag stays true with nothing to consume it, and a later unrelated load skips its scroll restore.

A few edge cases matter. The follow fragment is still null-checked before removal and set to null afterward. It is only added when it does not exist yet, so repeated login-state refreshes won't stack panels. I'm using plain `commit`, which throws if it runs after state is saved, so I want to confirm the login-state refresh only runs while the activity is resumed. The fixed tab indexes 0 to 3 still have to match the button order, as the comment says. After the live-room redirect, the login screens clear the marker to an empty string, so a later login from the main screen won't bounce back into a live room.

Tests should pin down several things. Tapping login on the main screen stores "mainactivity" and reading it back returns the same value. A QQ or Weibo login with "liveactivity" stored opens LiveActivity with `success` true and then empties the marker. Any other stored value goes to VshowMainActivity. Each tab button moves the pager to its index. Logging out removes the follow fragment and hides its container, and logging in adds it exactly once.